The e-book download service writes status codes as bare numbers: 1 while downloading, 3 when a download fails or is paused, and 4 when it is complete. These numbers are scattered through the download, retry and event-posting paths, and the reader screen writes the same value when a book is opened before it finishes downloading. Readers of the code must guess what each number means. A mistyped value would also go unnoticed. I want every place that sets or checks these states to use the project's shared named status values, with stored and reported behaviour left exactly as it is today.

Today the service passes literal integers to setDbBean and postEvent. It uses 1 when a platform book starts and each time a file is saved, so progress is recomputed from disk. It uses 3 when the manifest request fails, when downloadSuccessResponse returns false on a call that was not cancelled, when reTry goes past 3 in either failure branch of downloadH5BookFilesRecursively, and in the non-retry else branches. It uses 4 when no files remain to fetch. Inside postEvent the number is compared again: status == 4 sets dbBean.status to 4, updates the database and calls onComplete. The pause branch further down writes 3 straight into dbBean.status. Nothing ties these numbers to meanings except the short Chinese comments next to a few of them.

The fix is to use the named constants in DTConstantsUtil, which already holds shared values such as H5BOOK_DATA_FILEPATH: DOWNLOADING for 1, DOWNLOAD_PAUSE for 3 and DOWNLOAD_SUCCESS for 4. Before swapping anything I need to confirm those constants hold exactly 1, 3 and 4. The statuses are persisted through DTDbUtil.updateEbook, and other code probably reads them back, so a different value would quietly break books already stored on devices. I am not adding a new enum or sealed type. That would change the Int signature of postEvent and setDbBean and the stored column, which is far more than a readability change calls for.

One point needs care. The failure sites are commented as "下载失败" (download failed), yet they write the same 3 that the pause path writes. Mapping them to DOWNLOAD_PAUSE keeps the stored value identical, so a failed book still shows up as a paused, resumable book, as it does now. Adding a separate failure status is tempting, but it would change what the UI and the database see. That is a behaviour decision, not part of this cleanup. The comments stay, but readers should know that DOWNLOAD_PAUSE covers failure here too.

Every comparison and assignment inside postEvent has to switch along with the call sites. If the status == 4 check stayed literal while callers passed DOWNLOAD_SUCCESS, it would still work only by coincidence of value. The point is that the code reads in terms of names. The retry logic, the reTry > 3 thresholds, the 500 ms delay and the onPauseBookIdSend guard all stay as they are. Only the status values change.

The reader activity also writes 3 when it opens a book whose status is not 4, and it should write DOWNLOAD_PAUSE instead. Its guard still compares against a literal 4, and that comparison still needs a look so it can use DOWNLOAD_SUCCESS as well. Other readers of ebook status elsewhere in the project probably also compare against bare numbers and are worth searching for.

A test should pin the constant values to 1, 3 and 4, so that a later edit to DTConstantsUtil cannot silently remap persisted data. It should check that postEvent with DOWNLOAD_SUCCESS sets the bean's status, updates the database and calls onComplete with the ebook id. It should check that a failed manifest request leaves the bean stored as DOWNLOAD_PAUSE. It should also check that a retry sequence past the threshold ends in DOWNLOAD_PAUSE with reTry reset to 0.